Saving a new relative works, but the code that does it is very hard to follow. Its inputs are named for things they are not. The value called a "relation type" is really the new person's gender. "Last name" is really the relation type. "Remark", "order" and "extra info" are really the person's name, age and note. The id it links to is the person being related to, not a family. These names make the code easy to misuse. They should describe what each value means, and saving must behave exactly as it does now.

Right now the save routine takes ten constructor values. It passes the first three into KinshipTitles.getRelationTitle to build the base title, and adds a "继" or "养" prefix (or both) for step or adopted relations. It then writes a Person with a fresh random UUID and records a relation from familyId to that id. The names do not match how the values are used. relationType goes into the Person's gender position. lastName becomes the relationType of the stored relation. remark, order and extraInfo fill the name, age and note positions. So it reads as if the wrong fields are being stored, even though the data flow is right.

I want to rename in place and keep the argument order. The new names are anchorTitle, relationType, gender, name, age, note and anchorId. Callers that pass arguments by position keep working unchanged. Callers that use named arguments will need updating, and I still need to check the call sites for that. The helper's own parameters, firstName, lastName and relationType, are just as misleading. For now I only map my clearer names onto them, and I leave changing its signature for separate work. The blank-to-null handling stays the same for name and note, and the comments need rewording to match. The class doc should say the relation is recorded under anchorId.

A test should pin down that nothing changes in behaviour. Given an anchor title, relation type and gender, the stored Person should carry the name, gender, age and note in their positions. Its title should be the right prefix plus the base title. Blank name or note should be stored as null. The relation should link anchorId to the new id with the given relation type, and the step and adopted flags should pass through.